HomeActivity exposes a public getter, getCityEditor(), that does nothing but return its own cityEditor field. This adds noise and a needless public surface to the activity. The editor should be used directly, with the stored "curCity" behaviour left unchanged.

In HomeActivity, the location dialog's confirm callback saves the city through getCityEditor()?.putString("curCity", locationResult.city) and then getCityEditor()?.commit(). That method only hands back the cityEditor field. Calling a trivial wrapper from inside the same class is redundant. In Kotlin, a plain get-method like this is also clumsy beside the property it wraps. I plan to have the callback use cityEditor directly and keep the safe-call operators, so a null editor still skips the write as it does now. Then I can delete the wrapper.

Because the method is public, other classes may call getCityEditor(). Fragments that cast their activity to HomeActivity are a likely case. I need to search the project and switch any such callers to cityEditor. That only works if the field is visible to them, so I have to check its visibility. A test should confirm that choosing the located city still writes "curCity" and commits it.